When the activity binds to the playback service, its connection handler still goes through a set of static helpers on the activity and through service calls that no longer match the current playback API. Some of those helper calls do nothing useful at all. Reconnecting should behave the same way the playlist-loaded broadcast path already does. A service paused on this activity's playlist should show the blinking progress indicator. Handing the playlist to the service should respect the activity's autoplay setting. A pending selection restore should start the first track exactly once.

Right now `onServiceConnected` calls `Radio103530.updateControls()` before `refreshPlaybackUi()`. If the service is paused on our playlist, it goes through `resumePlayingState`. When it hands the playlist over, it calls `audioService.refresh()` and `setPlaybackMode(Radio103530.getPlaybackMode())`, plus two bare `getPlaybackMode()` calls whose results are thrown away. The selection restore then goes through the static `restoreSelection` and `restoreScroll`. The cache connection and the progress runnable lean on the same static shims. `Radio103530` is moving to instance methods and to a service API that refreshes via `updatePlaylist()` and takes an autostart flag. So these indirections have to go everywhere at once.

For the paused case I call `progressIndicator.startBlinking()` directly, which matches `PlaylistManagerReceiver`. Both the empty-playlist branch and the equivalent-playlist branch now refresh through `updatePlaylist()` and pass `Radio103530.sAllowAutoplay`, so that field has to become package-visible. I drop the discarded `getPlaybackMode()` calls and the leading `updateControls()`, since `refreshPlaybackUi()` follows straight after. When `needsSelectionRestore` is set, I call `radio.playTrack(0)` and clear the flag myself. Otherwise a later rebind would start track 0 again. I still need to check whether `playTrack` keeps the old rule of only playing when the service is idle or stopped on this playlist, which the comment in `Radio103530` describes. The restore stays inside the block guarded by a non-null `playlist` and `audioService`, so a null playlist skips it.

A test should cover three cases. First, binding while the service is paused on this playlist starts blinking. Second, an empty service playlist gets ours along with the current autoplay value. Third, the restore flag is false after one connect, and a second connect does not replay the first track.